PackageUpdateChecker's null checks go through a local Checks helper. Neighbouring classes are moving to the standard Kotlin runtime helpers for these checks. This class should use those too, so it matches them and does not depend on the project-specific helper. Its behaviour must stay the same: return true when any recorded package is on the watch list.

Right now hasUpdatedPackages calls Checks.checkNotNull on the incoming list and on each package name before it records the name into the registry's updateLog PackageSet. While walking the collected names it calls Checks.checkNotNull and Checks.checkNotNullParameter on each updatedPackage, then tests membership in watchList's packageNames. Other classes that change with this one, such as TagDocumentChangedJob and DialerTelecom, swap their Checks calls for kotlin.jvm.internal.Intrinsics. This class should follow, so that the Checks helper can probably be dropped once every caller has moved.

The swap is one-to-one. checkNotNull and checkNotNullParameter both exist on Intrinsics with the same argument shapes used here, so I replace each call and import Intrinsics, and the control flow stays as it is. One difference to accept is that a null now fails with Intrinsics' own exception and message. Whether those match what Checks threw still needs a look. A test should pin down that a null list or a null element still throws, that a watched package returns true, and that a list with no watched packages does not return true.